Many list fragments launch the filter screen with the bare number 10000 as the request code and then match that same literal in onActivityResult. The value is repeated across screens and has to line up with other request codes, such as the add screen's ADD. We want one shared, named filter request code used everywhere, so the values cannot drift apart or collide.

Right now DemoFragment starts FilterActivity with request code 10000 in OnClick_Filter. In onActivityResult, case 10000 reads the "item" JSON and case ADD, which is 1000, reloads through DemoTask. The Javadoc on ADD says the filter screen uses 10000 and that the two must differ. DeliveryOrderFragment, DeliveryListFragment, StockFragment, ConvenientFragment, MemberIndexFragment and CreditFragment repeat the same literal in the same two places. The need is to keep each caller and its case matching, and to have the value defined in one place.

I'll add a compile-time constant FILTER to PublicConstant in ui.common. It has to be a static final int with a constant initializer, or it can't be used as a switch case label. I'll import it in each fragment and use it both in startActivityForResult and in the case. Its value probably stays 10000, so request codes already in use keep working. I'll also change the comments that name 10000, including the one on ADD. A build check that every case still compiles covers most of it. A test should confirm that a filter result still updates filterList and that ADD still takes its own branch.